The home screen activity no longer fits the app's current shared base classes and library APIs. It still relies on older navigation, preference, permission, dialog and analytics helpers. Its page-change hookup and bottom-nav icon lookup also do not line up with ViewPager2 and Material. The screen should build and keep its current behaviour: the same tab/page mapping, the upgrade check at launch and after any permission answer, the first-launch VIP icon flag, the scan-button guide counter, the widget countdown, the analytics events and the guest VIP-binding notice. It matters because this is the app's entry screen.

HomeActivity extends AppActivity and implements PermissionHelper.PermissionCallbacks. It resolves its services through Navigator and keeps state through Prefs. It logs with EventType and PageType and shows the VIP-binding notice with MessageDialog. The pager is hooked up through a method called g with an override named c. These names are unclear, and they do not match ViewPager2's registerOnPageChangeCallback and onPageSelected. The permission interface also has an override named requestNeededPermissions that does the work of a denial handler: it logs "denied" and then runs the upgrade check. As the code stands, the denial path probably never reaches it through the standard callback.

The fix I want is to move the activity onto the APIs the rest of the project now uses, which the neighbouring fragments are also adopting. That means BaseActivity, ARouter for service lookup, SpUtils for preferences, and EasyPermissions for the permission callbacks and for forwarding onRequestPermissionsResult. It also means EventName, PageName and FunctionCodes for the analytics and popup constants, and androidx AlertDialog.Builder for the dialog. I could add thin wrappers that keep the old names alive, but that would leave this one screen on a parallel layer. A straight rename keeps things in step with MeFragment and the new scan fragment, which already call ARouter, EventName, PageName and startCaptureWithImages.

Several calls change shape as well as name. The upgrade check becomes showUpgradeDialog(this, false) in three places: onCreate, granted and denied. The camera entry becomes startCaptureWithImages(this, title, "", null), matching how the scan fragment opens the camera. The widget tap goes to openVipPurchase. The five-argument camera event now goes through Analytics.trackEvent rather than trackEventWithExtra, so I need to confirm that trackEvent has an overload taking the extra key. getPageSource becomes getSource, and the VIP icon preference key becomes XmbChangeIconActivity.ICON_KEY. That key has to be the same one the icon-switching screen reads. Otherwise the "1.2.12" one-time step and the restricted-channel reset in the splash selection would write a flag nobody reads.

For setNavIconSize, the lookup of home_bnv_icon inside each BottomNavigationMenuView child becomes Material's own com.google.android.material.R.id.icon. The cast and layoutParams access still throw if the first child is not a menu view or the icon is missing, so I am updating the comment to say that. The dialog change needs a follow-up look. A Builder accepts setTitle, setMessage and setPositiveButton, but the rest of showVipBindingDialog must end up calling show() on it or on what it creates.

Logic I am deliberately not touching: position 0 maps to the file tab and 2 to the personal tab, with anything else going to scan. SHOW_TAB still defaults to 1. The guide counter goes 0→1 with the "boot" key while the mark shows, and the guide stops once the count reaches 2. The screenshot listener flag is still set once the counter is above 0. The home-key handling still sends non-VIP users to the splash pending state. The widget refresh still relies on WidgetState holding a non-null value.

Tests should pin down a few things. Swiping the pager selects the matching bottom-nav item. A granted result and a denied result both log their event and call showUpgradeDialog with false. For a VIP user, the first launch sets ICON_KEY and clears "1.2.12", while a non-VIP user leaves the marker true. The first scan tap with the guide visible records "boot" and moves the counter to 1. On a restricted channel, a non-VIP user gets the stored icon flag cleared.